The network callbacks, including the nearest-store fetch, still import AppLogger from shared.logging and read OrderingApiService.TAG. The logger now belongs in app.util next to EventBusHolder, and the service's tag is logTag. Update the callbacks to match so they compile, with no change in behaviour.

FetchNearestStoreCallback imports AppLogger from shared.logging and reads OrderingApiService.TAG into a local tag in two places: the 401 early-return branch and the general failure path. Neither local is used afterwards. The logging calls themselves, AppLogger.appendMessage with AppLogger.builder and AppLogger.concat, stay exactly as they are. So the fix is only to point the import at app.util.AppLogger and to read OrderingApiService.logTag. Both classes are probably moving under their new names elsewhere in the project.

I could delete the unused tag locals outright, but that changes the shape of the code. I'll rename in place and keep the edit mechanical. The same two renames apply to the sibling callbacks: feedback submit, item details, past orders, order detail and points of delivery. Any other reference to shared.logging or OrderingApiService.TAG still needs a search. Compiling the callbacks package is the real check. Otherwise, a test should confirm that a 401 still posts no event and that any other failure still clears the store before posting.